Two problems on the repairer search screen. First, when a driver searches without the location permission and then grants it, nothing happens. They have to press Ricerca again before the search is sent and the map opens. The roadside request screen has the same problem: granting location should go straight on to the request without a second tap. Second, when a search finds nothing, the map shows the previous search's centres. It should show only the driver's current location. This matters because drivers may act on repairers that are out of range.

For the stale results: the response handler clears mCentriFilterArray only inside the branch where the diffgram has a NewDataSet node. When a search within a small distance returns an empty diffgram, that branch never runs. The old rows survive and are passed on to the map. I'll move the clear up so it runs as soon as the diffgram is present, before the NewDataSet check. I'm keeping it inside the diffgram check because I don't want to redefine what a malformed response means. Within the scope of this fix, that case stays untouched.

For the permission grant: the activity creates a local RequestPermission with request code 1003 and never keeps a reference to it. It also doesn't override onRequestPermissionsResult. The system's answer therefore probably never reaches the helper, so the granted callback, which runs the search, never fires. I'll make the helper a field and forward onRequestPermissionsResult to it. SoccorsHome has the same local-instance pattern and needs the same treatment. AllegatiActivity already holds a requestPermission field and only needs the override. One edge case: the forwarding assumes the field is set. That holds only if a result arrives after this activity itself made the request. I'll still check whether the activity can be recreated with a pending result, which would leave the field null.

Tests should pin down three things. With permissions denied, Ricerca produces a permission request. After granting and calling onRequestPermissionsResult, the next started activity is ShowOnMapActivity with the expected filter and distance. A following 1 km search sends an empty latLngArraylist, and the map shows only the current-location marker. For the roadside screen, a grant with a known fix should start SoccorsoStradaleActivity without another click.